The canvas drop code and its neighbours carry redundant casts and throwaway locals. Examples are `(VisualMember[]) null` and a local that is assigned only so it can be returned on the next line. The noise hides what the code does and produces compiler warnings. It should read cleanly with no change in behaviour.

In DroppableVisualCanvasPanel, the conversion helper returns a VisualMember[] as is when it already has one. Otherwise it stores the result of VisualMember.createVisualMember(obj, null) in a local `m` and returns that local. The drop method sets up its working array with `(VisualMember[]) null`, and the cast does nothing. Returning the call directly and initialising with a plain null compiles to the same thing. The "Pixie"/"ImageBlender" branch still sends the raw objects straight to drop(Object) as before. Nothing around these spots depends on the extra local or the cast, so the only risk is a typo.

The same clean-up runs through related classes. There are casts on getCanvas(), getChildAt() and a Transform, the same null-array pattern in LibraryPanel, and an int cast on getInt. Those removals rely on the return types already being the narrower ones, and I still need to check that. No new test is needed. The existing drop and library tests should keep passing, and the build should be clean.